The limb animation code in the entity renderers wraps the argument to MathHelper.func_76134_b in a redundant (float) cast even when the expression is already a float. This clutter makes the swing formulas harder to read. Remove the needless casts without changing any animation.

In UndeadCyclopsRenderer, arm2's angle is computed as func_76134_b((float) (limbSwing * 0.6662F + (float) Math.PI)) * limbSwingAmount. limbSwing is a float, 0.6662F is a float, and Math.PI is already cast to float before the addition. So the whole sum is a float, and the outer cast does nothing. arm1 and the two legs in the same method already pass bare float expressions. Dropping the outer cast makes arm2 match them, and the computed value is identical. The inner (float) Math.PI has to stay, because without it the sum would promote to double and the call would no longer take it.

The same pattern appears in the Tribesman, HillGiant, Hive and Hydraphase1 renderers. Some also cast head angles or wrap 1.0f in extra parentheses. I'm cleaning those alongside, and other renderers probably need a look for the same form. No behaviour changes, so a test would only need to confirm that limb angles for sample limbSwing and limbSwingAmount values come out exactly as before.